Three of DispatchLambda's actions are missing from the build: kind 10 (forwarding a record summary with an offset), kind 28 (a vocab entry's checkbox toggle) and kind 29 (a tap on a word row). Their code sits only in the separate holding file, which is not compiled, so these interactions do nothing in the app. They should work in the built class, with the same behaviour they have now. The holding file should stop carrying its copies and should say which kinds it no longer holds.

The holding file keeps kind 10, which hands `this.second` as a RecordSummary and the argument to `this.first`. It keeps kind 28, which passes the entry's item id and the checked Boolean to the toggle action. It also has a default branch that serves kind 29 and any value not listed. That branch clears a non-empty query instead of opening anything. When the query is empty, it opens only if the item's record id is non-empty, passing the record id and `getAtMs_s_VKNKU()`. These branches run over types with unclear names (u21, xg2, zc2, c14, VocabToggleAction), so they can't be compiled as they are.

I'll rewrite the three kinds in DispatchLambda against ordinary types: Function2 for the callbacks, MutableState for the query, Offset for kind 10's argument, and VocabExampleHolder for the entry. Kind 29 becomes an explicit case there, not a catch-all default. In the holding file I remove these branches and change the header comment to list 9, 10, 28 and 29 as the kinds that are not here. Without the default, the holding switch ends at case 27. That file is outside the build, but what follows the switch still needs a look.

One difference needs checking. The timestamp used to be wrapped in `c14` and will now go to `onOpen` as a bare long, so every caller's receiver must accept that. The kind numbers that callers pass must also still match.

Tests should pin down the following:
- Kind 28 passes the item id and the checked value.
- Kind 29 with a non-empty query clears it and does not call `onOpen`.
- Kind 29 with an empty query and an empty record id does nothing.
- Otherwise kind 29 calls `onOpen` with the record id and the timestamp.
- Kind 10 forwards the summary and the offset unchanged.